Time-node properties lose the "display" attribute when they are read and written back. In the format, display defaults to true, but our code treats it as false by default. It writes display="1" and drops an explicit display="0". Round-trips should keep the real meaning, so hidden nodes stay hidden.

Right now CommonTimeNodeProperties declares `display` as a plain boolean, so it starts as false. toString follows the same rule as the other booleans: it writes the attribute only when the value is true, as display="1". For afterEffect and autoReverse, which default to false, that rule is fine. For display it is backwards. The spec default is true, so a node that explicitly says display="0" probably parses to false and then comes out with no attribute at all. Any reader then treats that as true.

The fix is to initialise `display` to true and write display="0" only when it is false, which mirrors the "write only the non-default" idea. Writing display="1" whenever it is true would also preserve meaning, but it bloats output and would no longer match the input. The comment about booleans needs updating to call out the exception. I still need to check that the parser assigns false when it reads an explicit "0", and doesn't just skip the assignment. Tests should cover three inputs: no attribute (round-trips with nothing written), display="0" (survives), and display="1" (comes out with the attribute omitted).